After signing in, the products shell opens on products_route but its bottom navigation never reflects the stored access data: only the profile tab can be counted on, and the doors, elevators and intercoms tabs are not driven by what the app actually has stored. The bar should show the tabs that match the stored doors, elevators and intercoms once a user is signed in, and keep matching as that data changes (for example after a sync), so users reach their doors without restarting the app.

Today CardSessionManager builds its store from an initial ProductsScreenUiState and a trailing 1, with no event callback. The screen already sends LoadRequest (ProductsScreenLambda kind 0's effect, once a user is signed in), but nothing in this class hears it, so SetProfileCardReady is never dispatched. The tab flags stay at the false values they were built with. That is why the shell looks bare even when access data is stored.

I will pass an event handler into the store and react only to LoadRequest, compared by identity because it is a single object. On that event I launch in viewModelScope and watch the doors, elevators and intercoms tables. A one-time query is not enough, because the tables probably fill after sign-in as sync runs. Room's createFlow re-runs a query whenever its table is invalidated, so a small helper that checks for any row with a LIMIT 1 select gives a Boolean flow per table. Combining the three into SetProfileCardReady and running its reducer on store.value updates the bar; the reducer changes the bar's items in place, which works because they are snapshot state. If LoadRequest arrives again, for example after a second sign-in, I cancel the previous observeJob so two collectors never race. The database comes from casting featureFlags.repository to AccessPointRepository. I still need to check that the cast holds in every graph that builds this manager. SetProfileCardReady's field names (linkedAccountsReady, bannerVisible, profileCardReady) are unclear for doors, elevators and intercoms, so my log line states which is which.

Beside this, the splash graph needs intercoms_route and lockdowns_route so that the new tabs can open. LoggedInStartTest should wait until both the access-points title and the profile title are visible after a signed-in start, and not only the profile title.